On the monthly ingredient stock graph report, the screen's controls do not respond to taps. This covers the item field, the start and end time fields, the single date and the start/end date fields, the previous/next date and item arrows, and the show-time toggle. As a result, users cannot pick an item, change the month, set a time or date range, or step through items. Every one of these controls should open its picker or perform its step when tapped, the same way the sibling report screens are expected to behave.

This fragment has a set of click handlers: setItem, chooseStartTime, chooseEndTime, setDate, setStartDate, setEndDate, setDateAfter, setDateBefore, setItemAfter, setItemBefore and showTimeContainer. Each one carries a bare @OnClick annotation with no view ID. The bodies look correct. setDate, setStartDate and setEndDate open a MonthYearPickerDialogFragment seeded from currentDate, startDate or endDate. The date arrows move currentDate by a month and call refresh. The item arrows change itemIndex, with a floor of -1 on the way down, and call reloadItems. The trouble is the wiring. An @OnClick with no ID names no view, so the binder probably attaches none of these methods to anything, and the screen is inert.

The fix is to give each annotation the ID of the view it belongs to. The method names map cleanly onto layout IDs: item, start_time, end_time, date, date_start, date_end, date_after, date_before, item_after, item_before and show_time. I could instead register listeners by hand in onCreateView. That would cut against how the class already works, though. It binds with an unbinder and unbinds it in onDestroyView, so the natural correction is to complete the annotations rather than add a second wiring style. The sibling fragments have the same defect and I am filling them in with the same IDs: the weekly item graph, the item stock summary and the weekly sales type graph. In the sales type graph even the @BindView fields lack IDs, so its field bindings need the same treatment. Other report fragments are probably affected in the same way and still need a look.

The main risk is pairing a handler with the wrong view. The before/after pairs are the easiest to swap. date_after must go to setDateAfter, which calls plusMonths, and date_before to setDateBefore, which calls minusMonths. item_after and item_before need the same care. I also need to confirm that every ID exists in the layout this fragment inflates. If one is absent, binding probably fails at runtime rather than quietly skipping it, so a typo would show up as a crash on opening the screen. An ID that exists but points at a different view would be worse, because it would misfire without any error.

Beyond these annotations, I need to check that the R.id names resolve in the module's resources. I also need to check that no two methods in this class claim the same ID, since that would likely be rejected or produce confusing double handling. The handlers themselves stay as they are. That includes the time pickers always opening at 00:00 and at LocalTime.MAX, which the existing comments describe.

A test should open the fragment and tap each control, then check that the expected handler ran. The date, date_start and date_end fields should each show the month-year picker. The start and end time fields should each show a TimePickerDialog. date_after and date_before should move currentDate one month forward and back. item_before should not take itemIndex below -1, and item_after should increment it. show_time should toggle showTimeRange.